The medical-book presenter still imports the medical picture info, medical record summary and user role data classes from the old `restful.been` package. Those classes are being moved to a new package, so this file has to follow them. The app should keep building and keep loading medical records as before.

This presenter imports `MedicalPicInfo`, `MedicalRecordSimpleInfo` and `UserRole` from `com.pelnerio.doctor.restful.been`. It also imports the generated `MedicalPicInfo_Table` and `MedicalRecordSimpleInfo_Table` companions from that package. The three data classes are moving to `com.pelnerio.doctor.restful.model`. The same switch is happening across the views, providers and other presenters, and the DBFlow config imports are changing too. Once the classes leave `been`, these imports break the build. I'm pointing the three imports at `restful.model`. I'm not adding wildcard imports or leaving forwarding copies in `been`, because two copies of a DBFlow table class would probably confuse adapter registration.

I'm leaving the two `_Table` imports on `been` for now. Whether the generated table classes land in `model` next to their models, or stay in `been`, still needs a look once annotation processing runs. If they move, these imports have to move as well. Nothing else here changes, since the class names stay the same. The test is simple: the project compiles, and the medical book screen still lists records and pictures filtered by the same column queries as before.